The application context is still read through the old `appContext` field on `BaseApplication` in many places, in both Kotlin and Java. All callers should move to the single `context` accessor so the old field can be retired without breaking the build or changing behaviour.

In this observer, two branches read `BaseApplication.appContext` into a local `appContext` before building the recharge dialog and the guest-dismiss text. The actual strings come from `u5d3.ג` and from `BaseApplication.AppHolder.fetchContext()`, so those locals are effectively unused reads. The problem is the reference itself. `BaseApplication` now exposes the context as `context`, so every `appContext` read has to change. Kotlin sites use `BaseApplication.context`. Java sites use `BaseApplication.Companion.getContext()`, which suggests a companion property with no field exposed to Java.

I'm keeping each local and its declared type so the surrounding trace and `fetchContext` logic stays as it is. A mechanical rename is cheaper than also pruning dead reads. The same swap is needed in the string helpers, `NetworkUtils`, the upload, TRTC and download classes, and further files. After that, a search for any remaining `appContext` reads still needs doing. `u5d3.ג` still returns null when there is no context. A test should confirm that the recharge and dismiss texts still resolve and that this null case survives.